On the audit order detail screen, the goods list sometimes stays empty after the order info loads. When the order-info request returns no data, the "正在加载..." loading dialog never goes away and blocks the screen. Goods rows should appear once loaded, and the dialog should always close.

In onCreate I show the progress dialog and then call httpGetOrderInfo, which is meant to dismiss it on every outcome. In the success path, productsList.addAll(generateData()) puts rows into the same list the goods adapter was built with, but nothing tells the adapter that the list changed. So rv_orderdetail_goods can keep rendering the old, empty state until something else forces a relayout. I'll call notifyDataSetChanged on the recycler's adapter right after the addAll. A finer-grained notifyItemRangeInserted would need the start index taken before the insert, and a full refresh is cheap for a goods list.

The onNoData callback is currently empty, so the dialog never closes when the order info comes back empty. I'll dismiss it there too, and update the comment in onCreate so it lists the no-data case. Tests should check that goods rows show after a successful load, and that the dialog is gone after success, failure, error and no data alike.